Data-flow diagrams have no tool for placing a data store by clicking on the canvas the way an object flow state is placed. Data stores should be created where the mouse is released, with the same placement, naming and Shift behaviour that object flow states get.

CreateObjectFlowStateMode handles the mouse release by building a presentation if needed, then instantiating a CreateObjectFlowStateCommand directly and filling it with the converted model coordinates and the presentation. A data store is essentially a specially tagged object flow state, and a CreateDataStoreCommand that extends CreateObjectFlowStateCommand can carry the difference. The mode's whole release handling fits as is. The only thing I can't swap is the hard-coded command construction.

So I'm pulling that construction into a protected factory method, createCommand, that returns a plain CreateObjectFlowStateCommand by default. A data-store mode then subclasses the mode and overrides only that. The alternative is copying the release handler into a separate mode, as a standalone external-entity command would require. That would duplicate the coordinate conversion and the clearCreationState cleanup. The factory keeps the existing behaviour identical for object flow states. A test should check that the base mode still yields an object flow state and that the subclass produces a data store at the released coordinates.